The login screen's server URL check accepts any https address that merely contains the portal's domain name somewhere, such as in the path, the query string, or inside an unrelated host name. Only addresses whose actual host is the portal domain, or one of its subdomains, should be accepted, so users cannot point the app at the wrong server.

In initializeUi the click handler trims urlEditText and sets isvalidURL when the text is longer than 15 characters, starts with "https://", and its lowercased form contains the portal domain as a substring. That substring test is the problem. It passes when the domain shows up in a path or query, and when it is embedded in a longer, different host name. The prefix and length checks can stay as they are.

I'll add a small static helper that parses the URL with java.net.URI, reads getHost(), lowercases it with Locale.ROOT so the result doesn't depend on the device locale, and accepts an exact match or a dot-prefixed suffix match. Requiring the leading dot matters, because a bare endsWith would also accept a host like "evilhr-portal…". A null host or a URISyntaxException returns false. Tests should cover the exact host, a subdomain, uppercase input, the domain appearing only in the path or query, a lookalike suffix host, and malformed input.